The accelerate service can crash or lose its toast messages right after it starts. The periodic foreground-app check begins running before the toast handler exists, so its first results may have nowhere to go. Startup should be ordered so the check only reports once messaging is ready.

In the service's startup, the Timer `t` is scheduled with a delay of 0 and a period of 1000 ms. That happens right after the memory manager and language manager are initialized, but before `toastHandler` is assigned. The task runs on the Timer thread, and when `isAcceleateEnable` is set it calls `autoAccelerate()`. The comment says results reach the UI only through `toastHandler`. So the first tick can fire while `toastHandler` is still null, which probably causes a NullPointerException on the Timer thread or a dropped message, depending on how `autoAccelerate` uses it.

The simplest fix is to move the scheduling to the end of the startup method, after the handler is built. I could keep the order and add a null check before each send instead, but that silently drops early toasts and leaves a race that every sender has to guard against. Putting the schedule last keeps the zero delay and the 1000 ms period. I still need to check whether anything else in `autoAccelerate` depends on fields set later than the handler. A test should start the service with acceleration enabled and confirm that the first tick posts to a non-null handler without an exception.